The summary screen's helpers have names that say nothing about what they do. The composables that render the "not shared yet" note and the report export controls are named like numbered lambdas, and the money-PDF writer has a name that suggests it confirms expenses. Rename them to describe their real role so the screen stays readable and easy to maintain, with no change in behaviour.

SummaryScreen calls two ColumnScope composables, SummaryScreenLambda3 and SummaryScreenLambda15. The first renders the note shown while the closure is not yet approved. The second builds the Reports card content from the trip, report, measures, labels, expenses and export state. In export, the MONEY PdfKind goes through confirmExpensesPdf. That function only calls JourneyPdf.write and confirms nothing, so the name misleads. The numbered names are unclear and tell a reader nothing.

I am doing a pure rename, not restructuring: NotSharedYetNote, ReportExportContent and exportMoneyPdf. Signatures, parameter order and the suspend modifier stay as they are, and so does the branching on kind == PdfKind.MONEY versus exportPdf. Each declaration lives in its own file, so those files change along with the call sites here. I still need to search the project for any other references to the old names, such as previews or tests, so the build keeps compiling. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that MONEY exports still produce a PDF through the renamed function.